The suggestions screen, like several other list screens, calls library methods through short, unclear names such as adapter.e() and recyclerView.a(...). Nobody reading the code can tell that these refresh the list or register spacing, and the same opaque name stands for different operations in different places. I want these screens to call the list adapter and RecyclerView by their documented method names. List refreshes after filtering and discovery, and the grid spacing, should keep working exactly as they do now.

In the suggestions fragment, every point where the visible list must refresh calls adapter.e(). That covers relabelling the Bonjour search item to the "discovering local hosts" string, adding a discovered host as a filter source, the nested discovery callback after it walks the filtered items, applying a new query before toggling the empty view, resetting sources after copying suggestions and recents, and the branch where local discovery is disabled or the count is zero. The grid spacing is set through recyclerView.a(new GridSpacingDecoration(...)). The names hide intent. In a sibling history screen, recyclerView.a also registers a scroll listener, so a single unclear name stands for both an item decoration and a scroll listener. That is exactly the kind of thing that breaks silently.

I'm mapping each call to the named API for the same operation: notifyDataSetChanged for the adapter and addItemDecoration for the decoration. Finer notifications such as per-item changes are tempting, but several sites rewrite the filtered list wholesale, through filter.filter or setSources. A full refresh matches the current behaviour, and narrowing it would be a separate change with its own animation and position risks. The call inside the discovery callback stays where it is. Whether that callback runs on the UI thread is unchanged, though it probably deserves a look.

The same renaming is needed in the known-hosts, history and port-knocking fragments. There the LiveData a becomes observe, and the FAB and menu calls become hide, removeAllMenuButtons and hideMenuButton. The history screen also gets scrollToPosition, addOnScrollListener and clearOnScrollListeners, and the port-knocking job call becomes cancel. Further files probably need the same sweep. A test should pin down that typing a query updates the shown items and the empty-view visibility, that discovered hosts appear, and that the decoration is applied once per view setup.